The level-up (compliment) popup needs to keep working now that KeyApp and the quiz activity expose their state as Kotlin properties. The popup should also keep hold of the progress-bar animation it starts. Otherwise the animation can probably keep running after the dialog goes away, because the popup has no handle to stop it.

In initView the popup logs "popup_LevelUp_Show" and marks the screen through the setter-style KeyApp.getInstance().setScreenAction(...). Other call sites, such as BaseActivity's GDPR and compliment dialogs and QuizFragment, are moving to property syntax: screenAction, lessons, isOpenQuiz and so on. I am switching this one to KeyApp.getInstance().screenAction = "popup_compliment_fragment" to match. Any other Java-style accessors left in this fragment still need a look.

The fragment calls listQuizActivity.updateProgressBar twice. The first call draws the stored exp with 1000 as the second argument. The second, on the non-repeat path, draws exp + 5. Both results are thrown away today. I will assign each result to timerProgress, so the fragment holds whatever updateProgressBar hands back, probably a timer. The second assignment replaces the first, so only the latest animation is tracked. I still need to check that timerProgress is declared with a matching type, and probably cancel it when the dialog is dismissed. A test should confirm that dismissing the popup during the animation stops the progress updates. It should also check that screenAction reads "popup_compliment_fragment" while the popup is open.